The `bind` method of `FragmentSearchEventsBinding`, and of sibling bindings whose root is the only bound view, is not valid Java. It reads an uninitialized `id` and has unreachable code after a labeled block. Make `bind` compile and behave sensibly, including when it is given a null root.

Right now `bind` declares `int id` and never assigns it. It opens a labeled block `missingId:` that always returns a `FragmentSearchEventsBinding` built from the root cast to `ItemsLayout` twice. After that block it calls `getResourceName(id)` and throws a "Missing required view with ID" exception. That tail cannot be reached, and it reads an unassigned local, so the compiler rejects the method. This layout looks up no child views at all, so the missing-ID reporting has nothing to report. I'm dropping the label, the `id` variable and the message tail rather than trying to repair them.

What is left is an explicit null check that throws `NullPointerException("rootView")`, followed by the constructor call, which stays the same. The same single-root shape appears in `FragmentSocialBinding`, `FragmentSearchUsersBinding`, `FragmentCategoryMarketsBinding` and `FragmentCompetitionTeamsBinding`, so those get the identical fix. A test should check two things: a null root throws that exception, and a valid `ItemsLayout` root comes back as the binding's root. A root that is not an `ItemsLayout` still fails at the cast.